The fragments, presenters and use cases still inject the network-state dependency as NetworkMonitor and import a top-level preventDoubleClick that no longer resolves. The code needs to compile against the current app.config API again, with the same runtime behaviour as before.

StoreDetailsFragment imports app.config.NetworkMonitor and a top-level app.config.preventDoubleClick. It injects networkStateObserver with the type NetworkMonitor. The other changed files show the dependency is now called NetworkStateObserver: BaseUseCase subclasses such as SyncPresenter, CouponPresenter and StartupUseCaseImpl pass a NetworkStateObserver into BaseUseCase. preventDoubleClick is now reached through DialogButtonUtils. Leaving the old names would probably break the build, so the field and imports should follow the new names. The field name networkStateObserver already fits, so only its type changes.

I won't keep a typealias for NetworkMonitor. Updating every consumer keeps one name in use, and the rest of the sweep, such as StoreListFilterDialog and HomeContentFragment, does the same thing. The VisibilityTracker field, doubleClickPreventer, keeps its type. The preventDoubleClick call sites in this fragment should keep working through the new import, but I still need to confirm that DialogButtonUtils exposes it with the same receiver and signature. A compile of this module is the main check. A test that the fragment's injected observer resolves through the DI graph would catch any binding that still targets the old type.